The header, message, processor and packager classes log through log4j under unclear one-letter names: a class `q` built with `q.b(...)` or `q.g(...)`, and calls such as `d(...)`. The real log4j 1.x API has `Logger`, `Logger.getLogger` and `debug`. The code should use that API so it builds and runs against a standard log4j jar and reads plainly to maintainers. Logging behaviour should stay the same, and so should the `configure` hooks that swap in a logger.

At present `TpduHeader` imports `org.apache.log4j.q` and creates its logger with `q.b(TpduHeader.class)`. The encode path calls `logger.d(...)` three times: after decoding the destination address to bytes, after decoding the source address, and after filling the finished TPDU field. Those short names are not the log4j 1.x public API, so this only links against an unusual build of the library. I am moving to `Logger` and `Logger.getLogger(TpduHeader.class)`. Since `d` is used for trace output, I am mapping it to `debug`. The message strings and the order of the `System.arraycopy` calls stay exactly as they are, and so does the existing behaviour: the code throws when the destination decodes to fewer than 2 bytes and ignores any extra bytes.

This can't be done in one file alone. `TpduHeader` extends `HeaderBase`, and the `configure` hook on `Header`, `Packager` and `Processor` takes the logger type as a parameter. So every override has to switch to `configure(Logger ...)` at the same moment as the interfaces, or nothing compiles. That covers `HeaderBase`, `ProcessorImpl`, `DefaultPackager`, `MacMessage` and `PlainMessage`, and `AppLoggerFactory` also needs its mapping to the appender API. The `error` call in `DesPasswordCipher` follows the same mapping. The remaining interfaces still need a look. A test should pin down that "0a010bcdef" still round-trips to id 0x0a, dest "010b" and src "cdef", and that debug output appears under the `TpduHeader` category.